When IPUserActivity adds an IP user, it builds the request with throwaway names like obj2 and a, which makes it hard to see what goes to the server. Rename them to say what they hold, matching the same cleanup in SecondActivity, without changing the message.

In the add-user method of IPUserActivity, the per-user fields go into obj. That object sits alone inside a JSONArray called a. The array is placed under "data" in a second JSONObject, obj2, next to imei, pass, command "add" and access "ipuser". The whole thing is sent as the body of a PUT with keep-alive and UID headers. The names obj2 and a tell a reader nothing about which object is the envelope and which is the list of users. SecondActivity's add and delete paths get the same renaming, so the two activities should read alike.

I rename obj2 to request and a to users, the same names used in SecondActivity's add path. No key, value, order of puts or header string changes, so the wire format stays the same. Any test should confirm that the serialized body still carries the same keys and values.